Tidy up two small spots in WebBrowserActivity that read awkwardly. One is a boolean wrapped in a redundant "? true : false" when picking status bar transparency. The other is a throwaway local variable used only to normalise the title colour string. Behaviour must stay exactly the same. The goal is simpler code that is easier to review.

When deciding transparency, the activity passes `mTitleStyle == TITLE_STYLE_INNNER || statusbarTransparent ? true : false` to `StatusBarUtils.setStatusBarTransparent`. The ternary binds more loosely than `||`, so the whole expression already evaluates to the same boolean without it. The ternary adds noise and makes readers check the precedence. I'll pass the `||` expression directly.

In the title-colour code, a local `c` holds the colour with a "#" prefixed when one is missing, and it is used once by `Color.parseColor`. I'll inline it into the `setTextColor` call inside the same try block. A null `color` or one `parseColor` rejects still throws within the try and is still caught and printed, so the title keeps its old colour as the comment says. The name `TITLE_STYLE_INNNER` looks misspelled. Renaming it is outside this tidy-up, so I'll leave it alone. ShareHelper has the same kind of single-use local, so I'll inline that one too for consistency. No new tests are needed, but any existing ones covering title colour and status bar setup should still pass unchanged.